The static helpers that the Me pages call copy logic from AndroidUtils: the full-screen-intent check and the screen width. They were written that way because AndroidUtils was kept out of the build. AndroidUtils now builds and holds these members as extensions, so having two versions risks them drifting apart. The static call shape the Me pages use should stay as it is, but the behaviour should come from AndroidUtils alone.

AndroidUtilsMe exposes AndroidUtils' members as static functions with the context first, and the Me pages import it under the name AndroidUtils. Today canUseFullScreenIntent asks NotificationManager on UPSIDE_DOWN_CAKE and above and returns true below that. getScreenWidth reads resources.displayMetrics.widthPixels. Both are private copies, and the header comment still says AndroidUtils.kt is out of the build. The same cleanup is happening in AndroidUtilsPush, AndroidUtilsCalls and AndroidUtilsLocation, where the bodies become calls into AndroidUtils inside with(AndroidUtils). I want this object to follow that pattern.

So each body becomes with(AndroidUtils) { context.canUseFullScreenIntent() } or with(AndroidUtils) { getScreenWidth() }. The NotificationManager import is then unused and goes. I also rewrite the doc comment so it says AndroidUtils holds most of these as extensions and this object passes calls on to them. I keep the shims rather than pointing the Me pages straight at AndroidUtils, because those files import this object under that name and expect the static, context-first form. putReferrer already forwards to AndroidUtilsPush, which now delegates too, so I leave it alone.

The risky case is getScreenWidth. It is itself a Context extension named getScreenWidth, so the call inside the lambda has to resolve to AndroidUtils' member and not back to this one. The lambda's receiver is the innermost scope, so it should pick AndroidUtils, but I still need to confirm there is no recursion. I also need to check that AndroidUtils' canUseFullScreenIntent keeps the API 34 gate and the fallback of true on older versions. Tests should pin down three things: the full-screen result on both sides of API 34, that the width equals displayMetrics.widthPixels, and that calling getScreenWidth returns rather than overflowing the stack.